The main screen's tab listener does not plug into the action bar. Its three callbacks have short, unclear names that match nothing ActionBar.TabListener declares, so the screen cannot build or launch. Tapping the WMATA Map, Google Map or Station List tab should switch the pager to that page.

MainTabListener claims to implement ActionBar.TabListener, but its @Override methods are a, b and c. Those names are not the interface's callbacks, so the class does not compile against the support library. The sibling classes have the same problem: PagingChangeListener, MainPagerAdapter and MainActivity also call or override short names. I'm giving each callback its real name: onTabSelected, onTabUnselected and onTabReselected. The bodies stay as they are. onTabSelected still passes tab.getPosition() straight to viewPager.setCurrentItem, which holds because the three tabs are added in the same order as the pager's pages. The other two callbacks stay empty.

One thing to watch is the round trip between the two listeners. A page change calls setSelectedNavigationItem, which probably fires onTabSelected, which calls setCurrentItem again on the same position. That should settle rather than loop, but it needs a check. The new launch test should confirm that MainActivity starts. A further check should confirm that selecting each tab lands the pager on the matching page.